A scene that has a graphic-style hotspot fails to load when the hotspot's style JSON has no "type" key, or when one of its locdata points gives only a yaw with no pitch. Such hotspots should be tolerated, and the rest of the scene should still lay out normally.

In HotpotGraphicStyleView, each locdata point is split and parsed into yaw and pitch. Only ParseException is caught there, so a point such as "10" with no comma runs off the end of r_textures and throws ArrayIndexOutOfBoundsException. After that, type is only set when the style JSON has a "type" key. The code then calls type.equals("video"), type.equals("img") and the same checks in drawPlane, so a missing key throws on a null type. The comment already admits this. I want to widen the catch to cover the index error, which leaves the parsed yaw and the default pitch in place for that point. I also want to flip the comparisons to "video".equals(type) and "img".equals(type), so a missing type just means nothing gets loaded or drawn. I prefer this to defaulting type to some value, because guessing a media kind could start an image load with an empty path.

The test plays a scene with two hotspots: one with no type, and one with a malformed point. It should assert that layout ends up with the expected child count. The value 4 is probably two views per hotspot, and that is worth confirming.